The shared runnable that dispatches deferred work no longer fits the rest of the app. The billing classes have moved to their own top-level package. The separate callback and listener interfaces for product details, purchases and purchase updates have been folded into fewer, clearer types. Animation reposting now relies on standard library classes rather than the old private helpers, and the sibling runnable it posts has been renamed. This dispatcher still points at the old names, so the project does not build. Update it to the new structure without changing what each case does.

This class is a single Runnable that switches on an integer to decide what to do with its `target` and `argument`. The billing cases deliver a timeout to whatever waits on a request. Case 5 logs code 24 with 9 and passes the timeout result plus an empty details list to a `BillingCallback`. Case 7 logs code 24 with 7 and hands an empty purchase list to the same callback type. Case 9 logs code 24 with 3 and only touches a `BillingListener`. Case 8 forwards a purchase update to `broadcastManager.listener`, cast as a `PurchaseListener`. When that listener is null, it writes the "No valid listener is set in BroadcastManager" message instead. All of this depends on types that are moving.

The billing client, result and result constants now live in a top-level `billing` package, so those imports change from the `app.billing` prefix. The three callback shapes are merging. Product-details and purchase responses go through `BillingResponseHandler`, using `onProductDetailsResponse` and `onPurchasesResponse`. The purchase-update listener becomes `BillingManager`, whose method is `handlePurchases`. The client's logging method is now `logEvent` rather than `logResult`. I only change names here. Argument order, the codes passed, the empty lists and the null-listener branch stay exactly as they are. Case 9 keeps doing nothing more than `getClass()` on the target, now cast to `BillingResponseHandler`. That cast only works if whatever posts case 9 actually passes an object of that type, so I need to check the places that build this runnable with 9.

Case 4 is the awkward one. It reads the `DragHelper` held in `SwipeDismissBehavior.a`. While `continueSettling()` reports that it is still moving, the runnable reposts itself with `postOnAnimation`. It also reads `ViewSupport.viewRegistry` into a local that is never used. Both `DragHelper` and `ViewSupport` are going away. In the sibling dispatcher, the bottom-sheet settle step already drops its drag-helper check and keys only on `getState()`. The simplest consistent move is to make case 4 return immediately and drop both imports. I could instead rewrite case 4 against the library's own drag helper. But the field `a` is unclear, and keeping a second path alive next to the behaviour's own settling seems likely to fight it. What I need to confirm is whether anything still posts case 4. If something does, swipe-to-dismiss probably now settles through the behaviour itself, and this case is just a no-op.

Case 10 assigns `controller.profiles` first and then posts a follow-up runnable with code 20 to the main-thread handler. Ordering matters there: the handler must see the new list. That runnable class is now named `DispatchRunnable`, so only the constructor name changes. The assignment stays ahead of the post.

Other callers have to move with this. Whatever constructs these runnables with billing targets must pass the merged handler types. The activity that used the old billing controller is already switching to `BillingManager`. Any remaining references to `logResult`, `BillingCallback`, `PurchaseListener` or `BillingListener` elsewhere need the same rename. I'll also check that nothing else still imports the removed view-support and drag-helper classes.

For tests, I want to pin down the timeout paths. Case 5 should log 24 and 9 and call `onProductDetailsResponse` with the timeout result. Case 7 should log 24 and 7 and call `onPurchasesResponse` with an empty list. Case 9 should log 24 and 3. Case 8 should call `handlePurchases` with a null list when a listener is set, and take the logging branch when it is not. Case 4 should post nothing. Case 10 should set the profiles before the handler gets its message.